The image list adapter carries names that make it hard to read and maintain. Its two click handlers, one for grid items and one for list items, have unclear `$lambda$` suffixes on their names. View creation calls an inflater method called `inflate2`, which tells a reader nothing about how it differs from a plain inflate. The other adapters in the app share the same problem. I want clear, plain names throughout so the code can be read and searched without guessing. Behaviour must stay exactly the same: item selection, reporting whether all items are selected, and the choice between grid and list layouts.

In `ImageListAdapter`, binding a grid row sets a root click listener. That listener forwards the binding, the bean, the adapter and the bound position to a public static method named `onGridItemClick$lambda$2`. List rows do the same through `onListItemClick$lambda$1`. Each of these methods checks its parameters for null, toggles the item, and reports whether every item is now selected. `onCreateViewHolder` inflates `IdRes.itemImageGrid` when the view type is 0 and `IdRes.itemImageList` for any other view type. It does this through `ViewInflater.instance.inflate2`. None of this is wrong at runtime. The trouble is that the names carry no meaning. The numeric suffixes look like an ordering that nothing depends on, and `inflate2` suggests a second variant when there is probably only one.

I plan to rename the handlers to `onGridItemClick` and `onListItemClick` and change the two listener lambdas to call the new names. The parameter lists and bodies stay as they are. The listeners keep capturing the same bean and position at bind time. The null-check message strings such as "$binding" and "$bean" also stay. Changing them would alter the text of any thrown exception, and that falls outside a naming cleanup. One option is to fold each handler body into its lambda. I would rather keep a named static method, because it stays directly callable and searchable. The same method-level rename is happening in `FunListAdapter`, so the adapters stay consistent with each other.

The inflater call moves from `inflate2` to `inflate` with the same arguments: layout id, parent, and `false` for attach. This only compiles if `ViewInflater` exposes `inflate(int, ViewGroup, boolean)` with the old behaviour. I still need to check whether that method is being renamed in the same pass. I also need to check whether an `inflate` overload already exists that could resolve differently. Every other caller of `inflate2` has to move at the same time. That includes `ScreenshotAdapter`, `RecoveryFilterAdapter`, `RecoveryFolderAdapter` and the filter adapter inside `LargeFileCleanActivity`. In `ScreenshotAdapter` I am also renaming the misleading `videos` field to `screenshots`.

The handlers are public static methods, so code outside the class could call them by their old names. Before renaming, I should search the project for any remaining references to the `$lambda$` names. A leftover reference would surface as a compile error, not a silent change in behaviour, which makes this step low risk. The view-type condition must stay exactly the same: 0 selects grid and anything else selects list.

Tests should confirm that the behaviour has not moved. Clicking a grid item and clicking a list item should each toggle that bean's selection and update the select icon. The all-selected report should turn true only once every item is selected. A holder created with view type 0 should use the grid layout, and a holder with any other type should use the list layout, without being attached to the parent.